Several screens' network callbacks compare the result code against the bare literal 300 to detect success. Readers cannot tell what that number means, and the check could drift from the manager's actual success code. The checks should read the named success code from the network base layer.

In this pager's OnBack, the switch has a case for 300. That case casts the data to a list of YyghYyysVo, replaces null with an empty list and filters the result through getDocList. Every other order is treated as a failure. The 300 is a magic number. It probably mirrors a success constant that the network managers already expose on MBaseAbstractManager as WHAT_DEAL_SUCCEED, but nothing in this file ties the two together.

I'll import MBaseAbstractManager and switch on WHAT_DEAL_SUCCEED. Because a case label needs a compile-time constant, I should confirm that the field is static final and still equals 300. Otherwise the switch won't compile, or the success path will quietly change. The comment above the case should use the name too. The sibling pagers and activities that test 300, or 500/501 for PatUpdateManager, get the same treatment. A test should check that a success callback with null data still produces an empty list and shows the no-schedule message.